MessageViewModel no longer compiles. It imports MessageAdapterListener from an old package location, and it references a binding view, messageText, that does not exist on DoctorItemBindingBase. The bind method should keep applying the notification background and text colour to the doctor item's text view and keep disabling chat input.

Right now MessageViewModel imports listener.MessageAdapterListener. In bind it sets the message, calls setChatInputEnabled(false), and styles chatListItemBinding.messageText with getNotificationBackground and getNotificationTextColor. The listener interface now lives in app.listener, and other classes are switching to that package from several old ones (listener, chat, adapter, app.chat). So I change the import to match and don't keep an alias or a duplicate interface. On DoctorItemBindingBase the text view is generated as ltvDoctorItem, so the same two calls have to go to that field. Renaming the layout id back would probably break other users of the binding. The order of the calls and the values they use stay the same.

Other files still importing the old packages need the same import fix. Those, and any other references to the old binding field names, still need a look. A test should bind a ConsultationChat and then check that chat input is disabled. It should also check that ltvDoctorItem gets the notification background resource and text colour.